The data page of the dream entry flow (title, story, tags, voice recordings) has fallen behind the rest of the flow. The sleep, mood and clarity pages already use the renamed layout bindings, the new base fragment hooks, screen tracking and the shared edit view model. This page still refers to the old names, so it no longer builds. Its layout variables are also wired the wrong way round, with the page and its UI state swapped. Please bring this page in line with its sibling pages so the whole entry flow builds and behaves the same way again.

Right now `DataFragment` extends `BaseBindingFragment<FragmentDreamEntryDataBinding>`. It sets itself up in `bindView`, reports the screen with `navigator().show(requireActivity(), "select_data")` and registers its recordings subscription with `addDisposable`. It reads views through `requireViewBinding()` and injects `DreamEntryViewModel`. The sibling pages are being moved to the `DreamEntry*Binding` classes, the `onViewBound` hook, `analytics.trackScreen` and `DreamEditViewModel`. So this fragment has to follow, or the package won't compile. I'll apply the same renames here: the binding type, the hook, screen tracking with the same "select_data" name, `untilStop` for the subscription in `onStart`, and `getBinding()` in both the recordings visibility toggle and the snackbar.

There is also a type mismatch. `UiState.voiceRecordings` is declared as an RxJava `Observable`. In `DreamEditViewModel.State`, though, `voiceRecordings` is a `BehaviorProcessor`, which is a `Flowable`. Passing `vm.state.voiceRecordings` into `UiState` can't type-check. I'll change the field and the import to `Flowable` and not convert with `toObservable()`. The processor already gives the replay-latest behaviour the list needs, and the `onStart` chain only uses `observeOn` and `subscribe`, which `Flowable` also has. Backpressure isn't a concern for a list that is replaced wholesale on each emission.

The real behavioural bug is in binding setup. `binding.state = this` and `binding.viewModel = state` hand the layout the fragment as its state and the `UiState` as its view model. That is the reverse of what the variable names mean. The clarity page sets `binding.state = this` with `binding.viewModel = vm`, so I can't simply copy it. For this layout I'll pass `state` to `state` and the fragment to `viewModel`, and check the layout's declared variable types so the generated setters accept them.

Some members need to be reachable from outside Kotlin. Renaming the adapter holder to `RecordingAdapter` and the badge listener to `TagRemovalListener` is simple, but the listener gets the fragment and probably calls back into it. So `vm`, `rxPermission` and `showRecordingRequiredSnackbar` lose `private`. `mediaRecorder`, `recordingFile` and `recordingStartTime` become `@JvmField` so Java or generated code can reach them as plain fields. The `UiState` properties also get `@JvmField`, matching what `DreamEditViewModel.State` now does, so data binding and Java read fields and not getters. The `state` getter gets `@get:JvmName("requireUiState")` so Java callers have a clear name that shows it throws before initialisation. `mediaPlayer`, the local adapter and `dummyFile` can stay private.

The edge cases are mostly about lifecycle. With `untilStop`, the recordings subscription has to be disposed in `onStop` and made again in the next `onStart`. Otherwise returning to the page would stack subscriptions that each toggle visibility and reset the list. `getBinding()` inside that subscriber must not run after the view is gone, so I need to check it's only safe between view creation and destruction. The `UiState` fields are built in `onViewBound`, so `state` is only set after the view exists. Anything that touches `requireUiState` earlier will throw, just as `lateinit` did before.

A test should open the entry flow on the data page and check three things. The layout shows the title and story from the shared view model, not blank or wrongly cast values. The recordings list is hidden when the processor emits an empty list and shown when it emits a non-empty one. Backgrounding and returning doesn't duplicate updates. It should also check that removing a tag badge goes through to the fragment, and that "select_data" is tracked on entry.